The playback options dialog opens its subtitle file picker through a class named as if it were a playback controller. It keeps that picker in an activity field called bufferStats. The class doc comment also names a "PlayActivityMy" type instead of PlayActivity. These misleading names make the local-subtitle path hard to follow. The names should say what the pieces actually do, and behaviour should not change.

When the user picks position 8 in LiveOptionDialog, it builds a directory under external storage and constructs a PlaybackController with the activity, that directory and ".srt". It registers a FileSelectListener that calls loadLocalSubtitle and dismisses the dialog, then shows the picker. The object is stored on PlayActivity as bufferStats. That class is really a directory-walking file picker. The field has nothing to do with buffer statistics, so anyone reading the code expects something unrelated to subtitles. I am renaming the class to FileChooser and the field to subtitleChooser. I am not adding a wrapper or alias, because a second name would keep the confusion alive. I also want to fix the doc comment so it names PlayActivity.

This rename is part of a wider cleanup. StringArrayAdapter, DataSource2 and MediaCache in other files get descriptive names too. Here only the import, the doc comment, the constructor call, the listener interface qualifier and the three field references change. The constructor signature and the listener interface stay as they are, so behaviour should be identical. Picking a file still loads it and dismisses the dialog. Cancelling the picker still leaves the options dialog open. The class's log tag follows the new name. A check should confirm that the project compiles and that choosing position 8 still opens the .srt picker and loads the chosen file.